The poster preview event bridge in the shop-share screen no longer compiles against the current shop poster service and the share helpers. Their parameter names and call shapes have changed. Deleting a poster and sharing a poster image need to build and behave as before, so users can still remove and share shop posters.

Right now `ShareShopPosterPreviewEventBridge` calls `removePoster` as a free function that takes the cached categories as its first argument. It calls `shopPosterService.hidePoster` with `posterId`, `type` and `status`, and calls `shareShopPosterImageByAction` with `filePath`. The shared APIs have moved on. `removePoster` is probably now an extension on the categories list. `hidePoster` probably takes `id`, `posterType` and `deleted`. The share helper probably expects `imagePath`. I need to check each new signature before relying on it. The minimal fix is to adapt each call site and keep the logic the same. That covers the `deletingPoster` guard, the clamped indices, the IO launch and the success-only coin reward. I won't add shims in the service, because other callers already use the new names. The `asMap` import probably serves a model conversion elsewhere in this file, and I should confirm where it's used.

Named arguments keep the meaning clear. `status = true` becomes `deleted = true`, so the call still marks the poster hidden. Since neighbouring service calls now return nullable types, I should check whether `hidePoster` also changed its return type. A test should check that deleting still removes the right poster and clamps the selection. It should also check that `hidePoster` gets the target's id and display type, and that the coin reward is only given when sharing succeeds.